The app no longer builds against the newer Android SDK and Kotlin toolchain. Calls such as findViewById and Geocoder.getFromLocation are now treated as returning nullable values, so the address-update, choose-address, track-order and parcel-info screens fail to compile. We need these screens to compile again and behave exactly as before: bottom sheets, the GPS button and reverse-geocoded address text all keep working, and a failed address lookup still falls back to an empty string.

In CustomerDeliverAddressUpdateActivity, onCreate assigns bottom_sheet from findViewById(R.id.add_current_address_bottom_sheet) and builds sheetBehavior with BottomSheetBehavior.from on the same view. cameraAnimateToCurrentAddress wires a click listener on btnGPS. The reverse-geocode helper indexes addressList[0] straight from geoCoder.getFromLocation. All of these values are now nullable, which is probably what the newer SDK's nullability annotations cause, so the code fails to compile where it assigns them to non-null properties or dereferences them.

I will assert non-null with !! at each call site rather than add ?. chains or early returns. These views are in the layout set by setContentView, so a missing one means the layout is broken. A silent no-op would hide that, while a crash shows it at once. With !!, the code fails where it would have failed anyway. For Geocoder, the call already sits inside a try whose catch on Exception returns "". A null list becomes a caught NullPointerException and yields the same empty-string fallback as an empty list or an IO failure. The same reasoning applies to the identical patterns in ChooseAddressActivity, TrackOrderActivity and ParcelInfoActivity. ParcelInfoActivity also needs a null branch in its view-state when. TrackOrderActivity's self-posting updateWidgetRunnable becomes a lazy val so it can still refer to itself. I also need the synthetic import for customer_add_current_address_bottomsheet, probably because views from that sheet are referenced by synthetic properties in this file.

A test should confirm the project compiles, that the bottom sheet and GPS button still respond, and that the address helper returns "" when the geocoder gives null or nothing.